Opening the map screen from a talon's address freezes the UI. The Geocoder lookup for the address runs synchronously on the main thread, and it can take a while. The screen should appear straight away and centre on the address once the lookup completes.

Right now MapViewFragment.onViewCreated sets the zoom to 17 and then calls Geocoder.getFromLocationName(adr, 1) inline. If it gets a result, it centres the map on the first Address. All of that happens on the UI thread, so a slow geocoder stalls the fragment's first frame. I'll move the lookup into an AsyncTask. doInBackground returns a GeoPoint, or null when there is no match or an IOException. onPostExecute centres the map only when the point is non-null and getView() is still non-null, because the user may leave before the lookup finishes. The task is an inner class and holds the fragment, so I'll suppress the StaticFieldLeak lint. The getView() guard keeps a late result from touching a torn-down view.

This affects the talon screen test. The ShadowPlaces.asked check right after waitForScreen can run before the background lookup has happened. I'll move that assertion so it comes after the wait for the centre latitude to reach about 56.6. The test should still show that the right address string was queried and that the centre eventually matches the expected longitude.